MainActivity still relies on the old download-preference, app-status and update-check helpers in the story package. The other screens, including the play, settings, my-story and base activities, now use the shared base model classes. MainActivity needs to move over too. It should keep saving the in-progress download id, checking for updates on start and raising its flag on destroy, so that the old helpers can be retired without breaking the main screen.

Today MainActivity checks whether the audio service is running. If it is not, it stores the downloading enqueue id from the download DB helper through DownloadPrefs.saveEnqueueId and then pauses everything. In onCreate it runs a non-forced update check with new UpdateChecker(this).check(false), wrapped in a try/catch. In onDestroy it sets AppStatus.mainDestroyed. BaseActivity, SetActivity, MyStoryActivity and StoryPlayActivity have dropped their DownloadPrefs import and now read and write preferences through Constant. StoryPlayActivity has also replaced StoryDownloader and AppState with StoryDownloadManager and AppConfig. MainActivity is therefore one of the callers that still keeps the old helpers alive. I could leave a thin forwarding wrapper in place, but then two paths would write the same preferences, and any difference between them would be hard to spot. Moving the callers across is cleaner.

So I switch to Constant.setDownloadId for the enqueue id, new UpdateManager(this).update(false) inside the same try/catch, and AppConfig.show = true in onDestroy. There are two AppConfig classes, one in com.obdeno.story and one in the base model package, so I must import the base model one. AppConfig.show is also the flag that StoryPlayActivity reads to decide whether to show the record tip. I still need to confirm that setting it on destroy means what mainDestroyed used to mean. Whatever reads the saved download id to resume must now read it through Constant as well. A test should check four things. After the service check runs with the service stopped, the stored id equals getDownloadingEnqueueId() and all downloads are paused. Start-up still issues one non-forced update. An exception from the update path does not crash onCreate.